The diff-file renderer, which adds a file's rename note, reason, sides header and hunk lines to a list scope, is still typed directly against the Kotlin function and unit classes and the Compose runtime's state and composable-lambda classes. Nearby renderers are being moved onto the project's own callback, state and content-wrapper types. This one should follow so they fit together. Its constructor, fields, the lambdas it passes to the list and its return value should use the shared project types. What it renders must not change: the same items, keys, content types and order.

Today DiffFileRenderer implements Function1. It keeps selection and expanded as MutableState and nested as Function1. It wraps each item's content except the sides item's in ComposableLambdaImpl and returns Unit.INSTANCE. Its behaviour is plain. The "renamed" item is added only when the file has an old path that differs from the current one. The "why-file" item is added only when attention carries a reason. The "sides" item is added when sideBySide is set. Each hunk gets an "h"+index header keyed item, except hunk 0 when its owner has no header text. Then each hunk's lines go in through items with keys and content types. None of this logic needs to change. The work is about which types the class speaks in.

The need is consistency. Neighbouring classes are moving to the project's own abstractions. DiffFileView, DiffFileContent and ChangesContent now take Callback where they took Function1. This renderer still hands Kotlin and Compose runtime objects across its constructor and into the list scope, so it doesn't fit the new signatures its callers and collaborators use. I'll switch the interface to Callback, the nested field and local to Callback, and selection and expanded to StateHolder. The four wrapper constructions become ContentLambda with the same numeric ids and the same true flag, and the return value becomes VoidResult.INSTANCE. The Compose and Kotlin imports then go away from this file.

I could leave the two state fields as MutableState, since DiffFileContent still keeps its sideBySide and expandedState as MutableState. But this class passes selection into SpacerLambda2 and passes both into HunkLineContent. Keeping the runtime type here would drag it back through those constructors. Using StateHolder here keeps the renderer self-contained. It does mean I must check that whoever builds DiffFileRenderer can supply a StateHolder. If that caller still holds a MutableState, it needs adapting or changing too, and that still needs a look.

Several other things have to line up. Callback must declare the single-argument method this class overrides, and the override's name has to match it. In the other files TriFunction used apply, while BinaryFunction kept invoke, so I should check Callback's method name rather than assume. SpacerLambda2, ComposableContent2 and HunkLineContent receive nested, selection and expanded. Their constructor parameter types have to accept Callback and StateHolder, or this won't compile. ItemListScope.itemWithDefaults and the list scope's item and items methods must accept a ContentLambda where they took ComposableLambdaImpl. The shared ListConstants.sidesContent is passed as is and probably needs to be of a compatible type.

The edge cases are the ones the conditions already encode, and they must survive untouched. A file with an old path equal to its path gets no rename note. A null reason gives no "why-file" item. An empty hunk contributes zero line items but may still get a header. Hunks that share an index still produce clashing "h" keys, as the existing comment warns. That is existing behaviour, and this type change neither fixes nor causes it.

A test should run the renderer against a recording list scope for a few fixture files. One should be renamed with a reason in side-by-side mode. One should be unrenamed with no reason. One should have a headerless first hunk and an empty hunk. The test should check the exact sequence of keys and content types, and that each content wrapper carries the expected id. It should also check that the invocation returns VoidResult.INSTANCE and that the nested callback and state holders reach the line content unchanged.